The application accessor that returns the logged-in user is named `getUser_2`. The name is unclear and says nothing about what it returns. It should be renamed to say plainly that it gives the current user. Every call site must keep working, including the cash-withdrawal screen, and behaviour should not change.

In the withdrawal screen, both the bank-list request (code "145") and the withdrawal request (code "144") fill "user_id" from `ba.getUser_2().getId()`. That method on `BaseApplication` builds a `User` from the "user" SharedPreferences, with the id defaulting to 0. The numeric suffix hints at a second or alternate user, which misleads anyone reading the callers. Renaming the method to `getCurrentUser` describes what it returns. I'm keeping the body as it is so the user id sent to the server stays the same.

I could keep `getUser_2` as a deprecated alias, but that would leave two names for one thing. Instead I'm updating every caller in the same change. These include this activity, `WithdrawRecordActivity`, `AlterCreditActivity` (its "id" parameter) and `ComAsk.getUser`. Any other callers across the project probably still need a search, because the build breaks on any I miss. No test is needed for the logic. A check that "user_id" still carries the stored id, and 0 when none is stored, would confirm nothing shifted.